The login view's callbacks are misnamed. The one the presenter calls when the user logs out is named as if it meant "logged in". The other one, which shows a logout-failed toast, is named as if it meant "logged out". This makes the logout flow easy to misread and miswire. The names should describe the logout success and failure outcomes they handle, with no change in behaviour.

Today UserLoginPresenter calls view.showLoggedIn() from onUserLogout. It also calls it when the result passed to handleLoginResult is true. It calls view.showLoggedOut() when that result is false and when the bound check fails. In UserLoginFragment, showLoggedIn resets to the normal login view and re-shows the child fragments, and its comment calls it the logout-success callback. showLoggedOut shows the R.string.user_logout_failed toast. So the names say the opposite of what the methods do. I rename them in UserLoginView to showLogoutSuccess and showLogoutFailed, and I keep every call site mapped to the same outcome. I choose a rename over moving the toast and view-reset logic between methods, because the bodies are already correct and only the labels are wrong.

The rename has to reach every implementer: UserLoginActivity, where both bodies are empty, and UserLoginFragment. The fragment comment that mentions the old name next to onBackViewClick also needs updating. I also update the comment on the bound-check failure path. A test with a mocked view should pin three things: onUserLogout triggers showLogoutSuccess, a false result triggers showLogoutFailed, and a failed bound check triggers showLogoutFailed rather than showLoadError.